The camera troubleshooting screen opens the Wi‑Fi LED tutorial and the Ethernet tutorial through plain framework `Fragment` references. Navigation into the next screen should be typed to the app's own `AlarmFragment`. That way every screen pushed by `startNewFragment` gets the app's common base behaviour, and mismatches are caught at compile time.

Today `goToWifiTutorial` stores `LedTutorialFragment.newInstance(cameraModel)` in a local declared as `Fragment`. `goToEthernetTutorial` does the same with `WebViewInstallationTutorialFragment.newInstance(modelId, new ArrayList<>())`. Both then call `startNewFragment(fragment, true)`. The wider effort probably narrows `startNewFragment` to take an `AlarmFragment`, and sibling screens like `ConfigureCameraFragment` are getting the same retyping. If so, these `Fragment`-typed locals would no longer compile. I could cast at the call site, but that moves the type check to runtime. Declaring the locals as `AlarmFragment` states the contract directly.

This only compiles if both `newInstance` factories return `AlarmFragment` or a subclass, so I still need to check their return types. The `androidx.fragment.app.Fragment` import stays for now, since the file may still use it elsewhere. Behaviour should not change. A test or compile check should pin down that both tutorial navigations still push their fragment with `true` as the second argument.